ScrollingBitmapView reads styled attributes when it is built, but its only constructor takes a Context and always passes null as the attribute set. The lookup can never find a speed or a drawable, so it only adds a dependency on the app's style attribute table. The view should start with speed 0 and no bitmap, and behave as it does now.

Today the init block calls obtainStyledAttributes with a null attribute set, StyleAttrs.scrollingBitmapView, and zero for both the default style attribute and the default style resource. It reads index 1 as the speed (default 0f) and index 0 as the drawable, turned into a bitmap when present, then recycles the array. With no attribute set and no default style, both reads should always fall back, so speed ends up 0 and bitmap null. A theme-level value might in principle be picked up, but nothing passes a style here, so I treat that path as dead. Callers set the real values later through speed and setDrawable.

I will give the properties plain initializers, speed = 0f and bitmap = null, and drop the init block. That also lets me drop the StyleAttrs import, which seems to be the point of the cleanup. I am not adding an AttributeSet constructor, since the signature stays Context-only. A test should pin down that a freshly built view has speed 0, no bitmap and offset 0, and that it still draws nothing until a drawable is set.